Zero-argument callbacks in this code are typed with a project-local NoArgFunction, while the Kotlin Compose APIs they are handed to expect the standard kotlin.jvm.functions.Function0. The types don't line up, so callbacks should use Function0 consistently across the codebase.

In LazyGridItemContent, the remembered value, an ActionLambda2 built from onItemClick and preference, is cast to NoArgFunction and then passed to QuizViewKt.EnhancedPreferenceButton as the click callback. Other classes do the same kind of thing: TrailingIcon's onClick, SliderStateAdapter's $onValueChange, ExposedDropdownMenuLambda's factory, and the DelayedRunnable and ComposeSlotInvoker casts. They all go through NoArgFunction, while the Compose and Kotlin calls that receive these values expect a Function0. I could wrap each value in an adapter or keep a bridge interface, but that adds indirection at every call site. Retyping to Function0 directly is simpler and matches what the callees already take.

Here that means importing kotlin.jvm.functions.Function0 and changing the cast on the remembered value. The other classes need the same change in their field and constructor types and casts. Their callers and the remaining NoArgFunction users still need a look, and the ActionLambda2 classes that get cast must actually implement Function0, or the casts will fail at runtime. A test should build the grid item, click it, and confirm onItemClick fires with the expected preference without a ClassCastException.